Screens that send network requests, such as binding a mobile number, keep those requests running after the screen closes, because nothing ties them to the activity's lifecycle. The failure callback is also named setRightText, which tells a reader nothing about what it does. Requests should stop with the screen, and the callback should have a name that says what it does.

In BindMobileActivity the presenter does its work after presenter.sendCode(phone) and reports a failure through setRightText. That method dismisses the loading dialog and shows a toast only when the text is non-empty. The activity never learns about the subscription the presenter creates, so the request outlives the screen. BaseRxActivity already offers addSubscription, probably tied to its teardown. So I'll have the view contract accept the request through a setRequest(Subscription) hook that passes it to addSubscription. The presenter then hands over its Subscription without knowing anything about the activity. I'll also rename setRightText to showMessage, since it is the shared message path rather than text-setting, and update the comment that names where the wait dialog closes.

The contract interfaces probably sit in a shared base view. If so, every implementing activity needs both methods: RegistActivity, ForgetPassActivity, AliInfoActivity, SettingActivity, and FeedBackActivity, where showError also becomes showMessage. The presenters will need to call setRequest, and that still needs a look. A test should show that a pending sendCode subscription is unsubscribed when the activity is destroyed. It should also show that an empty message still dismisses loading without a toast.